The language selector can no longer write the XML file back, because it still uses the old two-argument `XMLOutputter` constructor (indent string and newline flag). The newer JDOM library in the project does not offer it. The file should again be written with two-space indentation and newlines, so the output looks as it did before.

Right now `LanguageSelector` reads the document fully into memory and closes the input. It then builds an `XMLOutputter` with `("  ", true)`, meaning two spaces of indent with newlines on, and writes through a `BufferedOutputStream` over a `FileOutputStream`. The newer JDOM API probably no longer has that constructor. Formatting settings are now held in a `Format` object, so this call has to go.

I'll start from `Format.getPrettyFormat()` and set its indent to two spaces. Pretty format already adds line breaks, so together that should match the old output. Pretty format may also trim whitespace and choose its own line separator, which the old constructor probably didn't do. That is worth checking against a real language file. A test should write a small document and confirm two-space nesting, one element per line, and that the file re-parses.